The mode 0 constructor of ItemListBuilder takes six state holders with numbered names, and the lambda body calls the list it reads `listState`. None of these names says what the state is for on the first-list screen. A reader has to trace each argument through to RosterContentLambda and StudentItemContent to learn which one holds bulk mode, the name being typed, errors, warnings, the students or the bulk text. I want each of these to read by its role, and the doc comment should say which screen mode 0 serves. Behaviour must stay exactly the same.

The mode 0 constructor sets `mode` to 0 and stores six N.b0_2 state holders in fields named `items`, `filter`, `scope`, `context`, `store` and `onDone`. Its parameters are just `mutableState` through `mutableState6`. In the case 0 branch, `store` is cast to a local `listState`. That local is read once for the emptiness check and once more for the list that builds the rows, and it is also handed to StudentItemContent. All six states are passed on to RosterContentLambda for the header. Nothing in the names links the fifth state to the students list, or the others to bulk mode, the name field, errors, warnings or the bulk text.

I plan to give the parameters role names: bulkModeState, nameState, errorState, warningState, studentsState and bulkTextState. I'll rename the local to studentsState to match, and extend the doc comment to say mode 0 serves the first-list screen.

The field names are just as vague, but I'm leaving them alone. The switch on `mode` suggests other constructors probably reuse these same fields for other meanings. Renaming them to fit mode 0 would then mislead readers of the other cases, so that needs a look before anyone touches them. The order of the parameters and of the assignments stays exactly as it is, so every call site keeps passing the same state into the same slot. Because this is Java, parameter names are not part of any call, so no caller has to change. I'll still check whether the callers pass their states in the order the new names claim. If they don't, the names would be wrong, and that is worse than numbered ones.

Runtime behaviour does not change. The header item is always added first. An empty list still adds the `__empty__` item in place of any rows. Size, keys, content types and row content still come from the same single read of the list. No new test is needed for a rename. Any existing test covering the header, the empty case and a populated list should pass unchanged. If there isn't one, a small test that checks those three outcomes would pin the behaviour down.